After the scratch pad's saved state is restored, "clear all" markers in the stroke history sometimes fail to be treated as visible, and the toolbar icons can fall out of step with the enabled state of the undo, redo and delete buttons. Restored drawings should behave the same as live ones.

When strokes are restored from saved state, each clear marker (a stroke whose getXs() is null, which becomes CLEAR_PATH) gets a bounds entry of {-1, -1, -1, -1}, per the existing comment. The comment I am adding says eraseAll gives clear markers empty bounds so they are always counted as visible. The restore path diverges from that, so any code reading pathBounds after a restore probably sees a degenerate box where it expects an empty array. I want restore to match eraseAll, so I push new float[0] whenever path == CLEAR_PATH and keep the four-element array for real strokes. I don't give clear markers sentinel coordinates: the empty array already marks them in the live path, and one convention is better than two. Regular strokes that end up with no points still get the -1 array, as before.

Separately, the method that toggles barDeleteView, barUndoView and barRedoView does not refresh the icons, so a disabled button can keep the look of an enabled one. Calling updateBarImages() at the end of that method keeps icons and enabled state together. A test should restore a history that contains a clear and check that its bounds entry is empty, then check the icons after undoing down to zero strokes.